The list view's multi-choice selection falls out of step with the data in several cases. When items are moved in the adapter, checked positions stay where they were, so the wrong rows appear selected. When checked items are removed, or disappear during state restore, the selection callback is told about each one while the selection set is still half-built, so any count or lookup it does is wrong. If state is restored before an adapter is set or filled, the saved selection is dropped. Selection should follow moved rows, survive an early restore, and always be complete when the callback runs.

Selection lives in `checkedItemIds`, a map from position to item id. The restore routine walks `checkStateIdMap` and rebuilds it. When there is no adapter, or `getItemCount()` is zero or less, it logs a warning and returns without touching `checkedItemIds`, so the saved map is simply lost. The observer that reacts to adapter changes handles removal through `removeCheckedRange`, but it has no override for range moves. Whatever the base observer does on a move still needs a look, but nothing in this class shifts checked positions when rows move.

The callback problem comes from order of work. Both the restore loop and `removeCheckedRange` swap in a fresh map for `checkedItemIds` and refill it as they iterate. In the middle of that they call `multiChoiceWrapper.onItemCheckedStateChanged(..., false)` for items that are gone. At that moment the map holds only the entries handled so far. A callback that reads the checked count to update an action mode title, or that finishes the mode when nothing is checked, sees a partial picture and can act on it.

I'll collect the dropped entries into a separate local map during each loop and report them only afterwards, once `checkedItemIds` is final. The same kind of local map works in both places. I considered computing the final map first and then diffing it against the old one. That adds work for no gain, because each loop already knows exactly which entries it drops. The `actionMode != null` guard stays on each report, as before.

For the early-return paths in restore, I'll assign `checkStateIdMap` straight to `checkedItemIds`. The selection is then held as saved until an adapter with items shows up, rather than discarded. Those positions aren't checked against live ids at that point. That's the same trust the saved state already gets, and probably what a caller restoring before data loads expects.

For moves, I'll add `onItemRangeMoved` and remap each key. Positions inside `[fromPosition, fromPosition + itemCount)` shift by `toPosition - fromPosition`. On a forward move, rows in `[fromPosition + itemCount, toPosition + itemCount)` slide down by `itemCount`. On a backward move, rows in `[toPosition, fromPosition)` slide up by `itemCount`. Everything else stays put. The id is carried over unchanged rather than re-read from the adapter, since a move doesn't change which item a row is. Nothing becomes unchecked, so the callback isn't called. A move where `fromPosition` equals `toPosition` shifts the rows in the block by zero and leaves every other row alone, so the map's contents stay the same.

Tests should cover several cases. First, a forward and a backward move of a single row and of a block, with checked rows inside the block, between the two ends, and outside both, asserting the exact new keys and that ids are preserved. Second, removing a range that holds checked rows, with a callback that records the checked count while it runs; it should see the final count, with survivors already shifted down. Third, a restore where some saved ids no longer match, again asserting the callback sees the full restored map. Fourth, a restore with no adapter and one with an empty adapter, asserting the saved selection is kept rather than cleared.